The presenter selector classes in app.ui2 (ClassPresenterSelector, the PresenterSelector base and SingleSelector) declare their presenters with an unclear type name, oo0o0Oo_2, instead of the leanback Presenter type. Anyone reading or extending these selectors can't tell what they hold, and code that works with ordinary androidx.leanback.widget.Presenter objects can't use them cleanly. The selectors should accept and return androidx.leanback.widget.Presenter everywhere, with their current lookup behaviour unchanged.

ClassPresenterSelector keeps a map from item class to either a presenter or a nested PresenterSelector, plus a list of distinct presenters. getPresenter looks up the item's class chain. When a mapped value is a PresenterSelector, it asks that selector first and returns any non-null answer. Otherwise it casts whatever it found to the presenter type. getPresenters turns the list into an array. All of this is typed against oo0o0Oo_2, an unclear name in the androidx.leanback.widget package. The signatures, the array creation and the cast say nothing about what the type is, and they don't line up with the standard Presenter API that callers probably use.

Java has no type alias, so I can't put a readable name on top of the existing one. A wrapper subclass would only add a second type callers have to convert between. I'll retype everything directly to androidx.leanback.widget.Presenter. That covers the import, the addClassPresenter parameter, the getPresenter return and cast, the nested-selector result, the getPresenters array and the backing ArrayList. The lookup logic, the map and the no-duplicates bookkeeping stay as they are.

Overrides must match the base class, so the abstract PresenterSelector and SingleSelector have to switch to Presenter at the same time. The base getPresenters still returns null. SingleSelector still returns a new one-element array each call, even when its presenter is null. Code elsewhere that calls these selectors, or still imports the old name, needs a look so it compiles against Presenter. A test should check a few things. A presenter registered for a superclass is found for a subclass item. A nested selector's answer wins when it is non-null. getPresenters returns a Presenter[] with each presenter listed once, even when it is registered for several classes.